When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom tabs break. Content from several tabs can show on top of each other. The home tab can end up with more than one copy of the recommended-headline block. The pages the user sees may also not be the ones that keep state. The main screen should come back looking exactly as it was: one instance of each tab, only the selected tab visible, and a single recommendation block. This matters because rotation or backgrounding currently leaves the screen garbled.

Right now `onCreaterView` builds four fresh tab fragments every time it runs and stores them in `fragments`. It also unconditionally adds a new `HealthRecommendationsFragment` into `R.id.fl_recommend`. When the activity is recreated, the FragmentManager has already restored the fragments it held before, including the tab fragments in `fl_content` and the old recommendation fragment. So we get the restored copies plus new ones. `showTab` only hides `current`, which is null after recreation. The restored fragment that was visible stays visible, and the new instance gets added on top of it. The list also points at the new instances, so the restored ones are orphaned but still attached.

The fix is to reuse what the FragmentManager already has. I'll give each tab a tag when it is first added, "tab" plus its index. When the list is built, I'll look each tag up with `findFragmentByTag` and fall back to the fresh builder instance only if nothing comes back. A small helper keeps the four calls readable. For the recommendation slot, `findFragmentById(R.id.fl_recommend)` tells me whether a restored fragment is already there, and I skip the add if so. I considered removing every restored fragment and starting clean instead. That would throw away each tab's saved state, and reusing the restored fragments is cheaper.

The tags must match exactly. The lookup uses "tab0" through "tab3", and `showTab` has to add with "tab" + index, so the list order and the index must stay aligned. `current` is still null after recreation, so hiding only `current` isn't enough. Restored fragments come back in whatever shown or hidden state they had. In `showTab`, I'll hide every other fragment in the list that `isAdded()`, then show or add the target. That covers a restored fragment left visible from before. Fragments added before tagging existed won't be found by tag. That only matters for a state saved by an older build, which is probably an acceptable edge.

A test should recreate the activity, by rotating or with "don't keep activities", after switching to a non-home tab. It should assert that the FragmentManager holds exactly one fragment per tab tag. It should check that only one of them is visible and that `fl_recommend` contains a single fragment. Switching tabs afterwards should still show and hide correctly.